The pay method in the AiLeQu SDK container starts by copying a batch of fields into local strings: the order id, product details, channel user id, access token, callback URL, server, role and level. None of these locals is ever used. They clutter the method and mislead readers about which data reaches the SDK. The dead locals, and the import that only they use, should go, with pay behaviour unchanged.

The pay method stores pcb and payInfo on the instance. It then fills a series of juhe_-prefixed locals from payInfo, from JuHeUserInfo.getInstance().getChannel_userid(), and from the accesstokenString, server_id, role_id and role_level fields. Next it builds a QuataVanPay under the cents-conversion comment. I need to confirm that none of these locals feeds that builder or anything later in the method. If one did, the compiler would flag it once the declaration is gone, so deleting them together is low risk. One of them is odd: juhe_callbackUrl is assigned the order id, not a URL. That is a reason to drop it, not keep it.

All the getters involved are simple reads from payInfo and a singleton, so removing the calls should leave behaviour unchanged, assuming none of them has side effects. That still needs a quick look. The only use of JuHeUserInfo in this file appears to be here, so its import goes too. Nothing else needs changing. There is no real behaviour to test beyond checking that pay still builds the same QuataVanPay request and callbacks still fire.